The view binding classes have hand-written comments scattered through their bind methods. The comments restate what the uniform binding pattern already makes obvious: the root cast, the first-missing-child break, and which id ends up in the error. They add noise and can drift out of sync. Strip them out so these classes read cleanly and consistently, with behaviour unchanged.

In ItemShareToMeDeviceBinding.bind, the root is cast to AutoRelativeLayout as aRl before any lookup. Then tv_name and tv_number are looked up in order, and each null result breaks out of the missingId block with id still set. The shared tail turns that id into a resource name and throws NullPointerException. Two comments narrate this: the ClassCastException on a wrong root type, and the fact that id is the first null lookup. The same kind of commentary sits in the sibling binding classes.

I am only deleting comments, so the casts, lookup order, break targets and exception message all stay as they are. I am not rewording or consolidating the notes. The goal is uniform, comment-free binding code, and partial notes would drift again. The other binding classes need the same sweep so the set stays consistent. No new test is needed beyond a compile check. Any existing binding tests should still pass unchanged.